Search results stop offering "load more" one page too early. With a keyword whose products span two pages, the last page is never reachable. Load-more should stay available until the final page the server reports has actually been loaded.

When a page arrives, the presenter compares mGetInfoListWithBrandJsonNetDataV2.getPageIndex() with maxPageIndex from the result. It calls loadMoreCommodityNoData() when the index is greater than or equal to the maximum. This happens both on load-more and on refresh, where a first page that is also the last is meant to shut load-more off at once. The net class probably increments its page index on each success, so after page 1 succeeds, getPageIndex() already holds 2. The >= test therefore fires once the index reaches maxPageIndex, which is one page early. With two pages, refresh turns load-more off and page 2 is never requested.

I could change the net class to report the current page instead, but other callers may depend on its counting, which still needs a look. The smaller fix is to switch both comparisons to >, since the index means "next page", and to note that in a comment. I leave the null-list check and the unboxing of getInteger("maxPageIndex") as they are.

Two edge cases need cover:
- A single-page result must still disable load-more on refresh. After page 1 the index should be 2, and 2 > 1 holds.
- A test over seven products at six per page should show six products, then load the seventh, then report no more.